The share dialog and the player's menu need tidying. The listener named for dismissing a dialog does something else: it exits the player, and only when the menu popup exists. Nothing actually closes the activity's dialog and clears the popup-showing state. I want the menu's exit entries to keep leaving the player exactly as they do now, and a real dismiss action that closes the dialog when there is one. At the same time, the share dialog's Sina, Tencent, Renren and SMS entries should reach their share routines with the activity passed in explicitly, and sharing should behave the same as it does today.

Right now `ShareDialogClickListener` switches over twelve view ids, three each for Sina, Tencent, Renren and SMS. Each case calls an instance method on the held `Activity_Move`: `shareSina`, `shareTencent`, `shareRenren` or `shareSms`. Each call sits in its own try/catch that logs through `DebugLog.printError`. Every one of those methods begins by aliasing `this` to a local `move` and then works only through `move`. That makes them static-shaped already. I turn them into static `shareToSina`, `shareToTencent`, `shareToRenren` and `shareToSms`, each taking the activity as a parameter, and the listener passes its `activity` field. The bodies do not need to change. `shareToSms` still also reads the static `instance` into a local, as it does now. I leave that as it is. The per-case try/catch stays in the listener, and the SMS comment gets the new name.

The other problem is `DialogDismissClickListener`. Its doc and body exit the player when `menuPopup` is non-null and then clear `popupShowing`. The name promises a dismiss, but the behavior is an exit. I could rename it in place, but I want the name to match what it does. So I give the exit behavior its own listener, one that simply calls `exitPlayer()`. The two menu exit bindings, `layout_menu_exit` and `button_menu_exit`, point at that new listener. `DialogDismissClickListener` then closes an activity `dialog` field when it is non-null and clears `popupShowing`, so `Activity_Move` needs that field. Two differences matter: the exit path no longer clears `popupShowing`, and it no longer checks `menuPopup` for null. That looks acceptable because the buttons live inside that popup's view, but it deserves a quick check.

Some things still need a look. I need to find any other callers of the old share method names across the project, since they would stop compiling. I also need to see where the new `dialog` field gets assigned, because until something sets it, the dismiss listener is a no-op.

A test should pin down several things. Each of the twelve share ids should launch the matching target, for example `Activity_Sina` for the Sina ids, with the same share text as before. An exception thrown during sharing should still be logged and not propagate. Both exit entries should call `exitPlayer`. The dismiss listener should dismiss and clear `popupShowing` only when a dialog is set, and do nothing otherwise.